The market name is compared by reference, not by contents. A name built at run time, such as "NOOK" or an empty string read from settings, is therefore not recognised. On a NOOK device the Back key then opens the pause menu when it should be left alone. Market names should match by their text.

Right now MarketLink and GarrizoGame check the market with == against string literals. This works only when mMarket holds the interned literal itself. A MarketIdx built from a run-time "NOOK" keeps that separate instance. Then the KEYCODE_BACK branch in GarrizoGame misses the NOOK case and opens the pause menu, and the screen-off handler never calls moveTaskToBack. Constructing MarketLink with such a name would probably throw "wrong market name", because its validity check also uses !=. An empty name built at run time would also skip device-maker detection.

I switch every such check to literal.equals(field), putting the literal first so a null mMarket cannot throw. I use plain equals, not equalsIgnoreCase, because exact matching is all that is wanted. In InputTest I build the NOOK market from new String("NOOK") and assert that onKeyDown returns false for Back and that isShowPauseMenu stays false. MarketIdxTest should likewise use fresh instances for the market names and for the empty name.